Many model and widget classes, including the parcelable image record used by the multi-image picker, depend on two helper types with unclear names in the `cf` package. One serves as the extra marker argument on chaining constructors and the other supplies the null-safe equality and non-null checks. Readers cannot tell what these helpers are. The same roles should be filled by the standard Kotlin runtime helpers throughout, with no change in how any class behaves.

In this class, `CREATOR` is built through a constructor that takes a `cf.g_2` marker, always passed as null and otherwise ignored. The `ImageEntity(Parcel, g_2)` constructor only chains to the parcel constructor. `equals` compares paths through `k_2.a`, and only when both paths are non-null. The other classes use the same two helpers the same way. `g_2` appears only as a dead parameter on chaining constructors, and `k_2` supplies `a` for equality and `e` for argument checks. These are plainly the roles of Kotlin's `DefaultConstructorMarker` and `Intrinsics`, so I am pointing every reference at those. I am not writing a local replacement, and I am not inlining `Objects.equals` or explicit null checks, because that would change call shapes in many files for no gain.

The member names `a` and `e` stay as they are. I still need to confirm that the referenced `Intrinsics` exposes members with those names and with the same semantics. In the same pass, the `re.t_2` import elsewhere becomes `kotlin.Unit`. Every file that imports or fully qualifies the old helpers has to move together, or the build breaks. Tests should check three things for `ImageEntity`. First, `equals` is still true for equal non-null paths and is unaffected by name or size. Second, a null path never reaches the comparison. Third, a Parcel round trip through `CREATOR` still works. Spot checks on `Rank` and `QQLink` equality and their null-argument rejection would also help.